When a location toggle's server update fails, the row is supposed to go back to how it was before the click. If the user toggles the same row again before the failure comes back, the revert flips it the wrong way. The checkbox can also end up showing a different state from the item behind it. A failed update should restore the pre-click state only if nothing newer has replaced it, and the row should display whatever the item holds.

Right now the failure handler inverts both `locationRowItem.isEnable()` and `cb.isChecked()`. That only works if neither has changed since the request went out. If a second toggle lands first, inverting the item undoes the newer action instead of the failed one. The captured `cb` may also have been recycled to show another row by then, so flipping it directly could touch an unrelated checkbox. The fix is to compare the item against `active`, the value this request tried to set. I revert to `!active` only when the item still holds that value; if not, a newer toggle owns the state and I leave it alone.

I no longer touch the checkbox at all. I call `BroadWorksRowAdapter.this.notifyDataSetChanged()` so the visible rows rebind from the model. The connection-problem toast still shows on every failure. A test should fail a request after a second toggle and check that the item keeps the newer value. A second test should fail a single toggle and check that both the item and the displayed checkbox go back to the pre-click state.